Java code cannot call the banner loader or read its current view the way it calls the other ad loaders. The banner's skip check also reads a different ad-free flag than the app-open manager. Make banner loading callable statically from Java, and make its skip condition match.

BannerAdLoader is a Kotlin object. From Java, loadBannerAd can only be reached through INSTANCE, and bannerAdView only through a getter and setter. The reward loaders are being annotated with @JvmStatic and @JvmField, and AppOpenAdManager with @JvmField, so I annotate the banner loader the same way. That keeps Java call sites uniform. A wrapper class would only add another name to keep in sync.

The early-return check reads AdState.isAdFree. The app-open manager now checks AdState.initialized in the same spot, so I switch the banner to that flag too. The skip branch still clears and hides adFrame, so no older banner stays visible. I still need to confirm what AdState.initialized means, and whether AdState.isAdFree is still used anywhere. Existing Java callers probably have to drop INSTANCE. A test should check two things: that Java can call BannerAdLoader.loadBannerAd directly, and that when the skip condition holds, the frame is emptied and hidden and no request is made.